When the motion blur window is shorter than one output frame interval, the per-window sample count can be too low. Some output frames then get no blur sample at all. Every output frame should receive at least one sample, so the output has no gaps or dropped frames.

At the moment `samples` is `framesPerWindow`, clamped to `decodeCap` when that cap is positive. `framesPerWindow` is at least 2, but `window` can be a fraction of an output interval. In that case the sample steps across one window are too sparse, and some output frames fall between steps with nothing to accumulate. The decode cap can push the count lower still. What matters is the ratio of sample steps to output frames, about `1 / window`. So the final count has to be at least `ceil(1 / window)`.

I will keep the existing cap, compute the capped value, and then raise it to that floor. Coverage of every output frame should win over the decode cap, because a missing frame is worse than decoding extra. For windows of 1 or more the floor is 1 and has no effect, so current behaviour is unchanged there. `window` is probably always positive, but that needs checking, since zero would make the floor blow up. A test should cover a small window with a tight `decodeCap` and assert that every output slot receives a sample.